The payment activity can pass a null bundle to onCancel and onSuccess, which require non-null bundles. This happens when the incoming extras are invalid or missing, or when a returned result Intent has no extras. Subclasses can then crash. These callbacks should always receive a non-null bundle.

In the start-up path, an invalid input bundle leads to a warning and then onCancel(bundle). The old comment even says a null extras bundle breaks onCancel's non-null requirement, yet null is passed anyway. In onActivityResult, when data is non-null and the request code is expected, RESULT_OK passes data.getExtras() to onSuccess and RESULT_CANCELED passes it to onCancel. getExtras() returns null when the Intent carries no extras, so both calls can also hand over null.

I'll keep the call sites as they are and substitute an empty Bundle whenever the value is null. That keeps the callback contract intact without changing the abstract signatures or making every subclass check for null. A non-null bundle is still passed through with the same contents. A test should send null extras and an extras-less result Intent for both OK and CANCELED, and assert that the callbacks get an empty, non-null bundle.